After the daily status reset runs, any caller of the DBUtils reset routine other than the alarm receiver can read stale "completed" states from the greenDAO cache. The reset should leave cached entities consistent with the database no matter who triggers it.

Right now AlarmReceiver, on ACTION_ALARM_RESET, calls dbUtils.resetStatus() and then clears the DaoSession obtained through CustomerApplication. The reason is that resetStatus() runs a raw SQL UPDATE setting IS_COMPLETED to 0. That statement bypasses greenDAO's identity scope, so cached StatusInfo objects keep their old flags. The cache invalidation lives only in the receiver, so any other caller of resetStatus() is probably exposed to stale reads.

I'll move the clear into resetStatus() itself, calling daoSession.clear() right after execSQL. The invariant then belongs to the method that breaks it. AlarmReceiver then drops its clear call and the now-unused CustomerApplication import. I still need to check that the daoSession field in DBUtils is the same session the rest of the app reads through. Otherwise clearing it wouldn't help. A test should mark a StatusInfo completed, load it to cache it, call resetStatus(), and assert a fresh load reports not completed.